The match list screen's state handling has become hard to follow. The query callbacks for match lists, match history and the "all" variants update the view model's state through accessor wrappers whose names do not match the flows the screen actually observes. The session list accessor, for example, really feeds the "all" flow. The recall-match deletion steps are passed to `async` as opaque closure objects with numbered names. I want the code to plainly show which state flow each callback writes and which deletion runs for each game, with no change in behaviour. That way routing mistakes become visible in review.

Today `MatchListViewModel` keeps four backing flows private: `_matchListByQueryRequestState`, `_matchListByQueryRequestStateAll`, `_matchHistoryListByQueryRequestState` and `_matchHistoryListByQueryRequestStateAll`. The external callback classes reach them only through accessor functions such as `getSessionListState()`, `getMatchListState()`, `getSessionHistoryState()` and `getMatchHistoryState()`. The "all" callback goes through `sessionListAllState` and `matchListAllState`. These names hide the real targets. The session list writes land in the flow commented as "list of all matches", and the session history writes land in the "all history" flow. Anyone reading the routing logic (session only when `isSessionQuery && !isAllQuery`, all query wins and skips the gameId filter) has to jump back to the view model to learn where a value goes.

My plan is to widen those four backing flows from private to internal, matching `_matchListAll`, which is already internal. The callbacks can then assign straight to `_matchListByQueryRequestStateAll.value` and the others. The public read-only `StateFlow` properties stay exactly as they are, so the UI contract does not change. Internal visibility only exposes the mutable flows within the module, and the callbacks live there anyway. Keeping the wrappers and just renaming them would be the other route, but it still leaves a layer that exists only to forward a setter.

In `recallMatch`, the hawala and ledger deletions are currently built as closure objects and handed to `async(block = ...)`. I'll replace these with small named helpers that take the view model, the "UserID" key, `userId` and `updatedResult`, and that run inside an ordinary `async { ... }` lambda. Each helper receives the coroutine scope through `runAsync(this)`. The branch stays as it is: gameId 3 uses the helper that removes ledger rows, and every other game uses the by-result variant. `resultDelete` remains a `Deferred<Int>`, so the code that emits the ledger result afterwards should need no change. I need to confirm that each helper returns the same value type and does the same work as the closure it replaces, including which DAO call it makes.

Other pieces follow from this. The three query callbacks switch to the backing flows. The old accessor functions and the `sessionListAllState`/`matchListAllState` properties probably become unused, and their remaining callers still need a look before I remove anything. The old recall closure classes can go once nothing references them. The `_sessionListAll` target used by the "all" callback must be reachable with internal visibility too.

A test should pin down the routing for each combination of the flags. Error, Idle and Loading with session-only go to the "All" flow and otherwise to the plain flow. Success with the all flag goes unfiltered to the match flow. A session Success with no gameId 3 rows becomes `Error("No Session Found")`, and a match Success made up only of gameId 3 rows becomes `Error("No Match Found")`. For recall, a test should check that gameId 3 triggers the ledger-removal path and that other games take the by-result path.